The SNS activities and dialogs get their layout IDs from a holder class called LayoutRes8. The name says nothing about what the class holds, so readers have to open it to know. I want that class to have a descriptive name showing it holds the SNS layout resources. Every screen should keep inflating exactly the same layouts as it does now.

Today every screen that inflates an SNS layout, such as AssistantDetailActivity, calls setContentView with a constant from LayoutRes8, for example sns_activity_assistant_detail. The trailing number carries no meaning I can read. So a name like LayoutRes8 shows neither that these are layouts for the SNS screens nor how the class differs from its neighbours ColorRes3 or ResourceIds27. I am renaming the class to SnsLayoutRes. I am not adding a new holder next to the old one, because two classes holding the same IDs would drift apart. The field names stay unchanged, so each call site only changes its import and qualifier.

This is a rename, so every user has to move in the same step, or the build breaks. That covers the activities, ConfirmDialog, and probably more files elsewhere. I still need a project-wide search for any leftover LayoutRes8 reference. Nothing should change at runtime. The ordering notes in the code, like setContentView before bindViews in ConfirmDialog and before readIntentExtras/initView here, stay true. A successful compile plus a quick launch of the affected screens should be enough to confirm it.